Calling XbqSdk.showUserAgreement or showPrivacyPolicy with an Application or other non-Activity Context currently fails to open the agreement page, because Android refuses to start an activity outside an activity task. Both calls should work from any Context so host apps can show the agreements from anywhere.

Right now showUserAgreement and showPrivacyPolicy pass the intent from XbqWebviewActivity.intent straight to context.startActivity. When the context is not an Activity, Android rejects the start because the intent lacks FLAG_ACTIVITY_NEW_TASK, so the page never opens. I want one small private helper that both functions call. It adds NEW_TASK only when the context is not an Activity, which leaves the normal back stack alone when a real Activity calls. The helper needs the Activity import if the file doesn't already have it. The collectedListIntent, sdkShareListIntent and vipAgreementIntentFactory functions only return intents and start nothing, so they are left as they are.

A Robolectric test should call showUserAgreement with the Application context. It should take the next started activity from shadowOf(app), build XbqWebviewActivity with that intent, and check that the page's webView loaded the configured userUrl. That proves both that the start succeeds from an Application and that the URL comes through.